The Gson model classes import Expose and SerializedName under assorted aliases such as Exposed, JsonExpose, Validated, JsonExposed and JsonKeyName. Readers have to map each alias back to Gson, and the naming is inconsistent across files. Every model should use Gson's own annotation names.

Today FeedWidgetModel imports Gson's Expose as Exposed and SerializedName as JsonKeyName. Its result, status and message fields carry those aliased annotations. Sibling models use different aliases for the same annotation. One uses JsonExpose, ExploreModel uses Validated, and TrailerModel uses JsonExposed. A name like Validated even suggests a check that Gson's Expose does not perform. The annotations resolve to the same Gson classes either way, so serialization behaviour does not depend on the alias. The problem is only readability and consistency.

I will drop the `as` clauses and use Expose and SerializedName directly, keeping every key string exactly as it is. A shared set of aliases would still hide the real library. The same cleanup applies to the other model files, and to a KDoc in TrailerModel that names JsonExposed. Other models probably still need a look for leftover aliases. A test should confirm that FeedWidgetModel still parses the "result", "status" and "message" keys. Where Gson is configured to honour Expose, it should also confirm those fields are still picked up.